The back button handler in SettingsActivity is a private static method with an unclear generated-looking name, `onCreate$lambda$2$lambda$1`, and its parameter is named `this$0`. This makes the code hard to read and maintain. It should have a descriptive name and parameter, with behavior unchanged.

Right now `onCreate` wires `btnBack` to a lambda that calls the static helper `onCreate$lambda$2$lambda$1`. The helper runs `Intrinsics.checkNotNullParameter` on its `this$0` argument and then calls `finish()` on it. The behavior is fine. The problem is readability: the name describes where the method sits, not what it does, and `this$0` hides that the argument is just the activity. I'll rename the method to `onBackClicked` and the parameter to `activity`. I'll also update the string passed to `checkNotNullParameter` so a failure names the real parameter. Then I'll point the click listener at the new name. I'm keeping it a static method that takes the activity, so the signature shape stays the same and nothing else moves.

The method is private, so only the listener in `onCreate` should call it. Still, a quick search for the old name is worth doing. The existing comment already says back only finishes the activity and sets no result. A test should pin that down: clicking back finishes the activity and leaves no result set.